Grouped search is close to unusable. A group search reports a total and a time but no rows at all, so callers get an empty page. Ordering by "_group_term_" or "_document_score_" is ignored unless the query also has aggregation fields. Naming select fields in a group search, or calling getGroup, only works for fields stored separately in the mapping. Ordinary columns come back empty, and getGroup can fail outright. Grouped search should return the requested page of groups, honour these orderings, and read selected fields the way the plain search does.

In searchGroup, I read the terms aggregation out of the response, set the total from the cardinality count and set the cost time. Nothing ever iterates the buckets, so the result has no items. The caller sees a count of groups and an empty list, whatever page it asks for. The bucket ordering has a separate problem. The whole sort block sits inside a check that aliases is non-empty. A query that groups without aggregation fields therefore drops "_group_term_" and "_document_score_" even though neither depends on an alias.

Field selection is the third problem. When select names fields, the top-hits sub-aggregation turns source off and asks for each name as a stored field. The plain search filters _source instead. Columns that are not mapped as stored probably come back with nothing, and the row mapper then has only the score. getGroup has the same dependence. It asks top hits for storedField(resultField), then reads searchHit.getFields().get(resultField).getValue(). When the field is not stored, that lookup yields null and the getValue call throws, which kills the whole map.

Marking the columns as stored in the mapping would make the current code work. But it pushes a mapping requirement onto every table, and it keeps grouped and plain search behaving differently. I prefer to make top hits filter the source with the select list as includes, and have getGroup use fetchSource(resultField, null). getGroup then reads the value from getSourceAsMap() through StringUtil.getString. I also drop the DocumentField import, which nothing else uses. On the mapper side, top hits go through the same rowMapping(SearchHit) as plain hits. That means returned fields first, then _source. Hits with neither need a guard on a null source map, and they yield a row carrying only the key and score.

For ordering, I lift the sort handling out of the aliases check. "_group_term_" and "_document_score_" then always apply. Any other name still needs an alias match, now behind a null check on aliases. Names that match nothing are still dropped, and an empty order list leaves the aggregation's default order. For items, I walk the buckets from startIndex up to endIndex. The loop stops early if the aggregation returned fewer buckets than the page end, so a short last page does not run past the list. Each bucket goes through rowMaper.rowMapping along with the aggregations and aggFields, and a null result is skipped rather than added. I'm relying on startIndex and endIndex being computed earlier in the method from the page parameters, and I still need to confirm they are set consistently with the terms size requested.

Some edge cases are worth checking. StringUtil.getString on a missing key or a multi-valued source field needs a look, because getGroup now stores whatever it returns. The getGroup loop still keeps the last hit's value, but with size(1) there is only one. A select of "*" keeps fetching full source, and an empty select keeps the existing default branch.

Tests should check several things. A group search on a second page returns exactly the buckets in that slice, and a page past the end returns none. Ordering by "_group_term_" works with no aggregation fields. A non-alias sort name is ignored. Named select fields in a group search return values for ordinary, unstored columns. getGroup returns a value per group instead of failing when the field is not stored.